StockRoomService, which every GenericService carries as a field, assembles its own stock objects. It wires Product, SizeDefinition, Customer and Supplier references into a new StockDefinitionPerItem or UniqueItem. ReserveProductSizeGradeOnStock builds the same stock definition with nearly the same code, so the two copies can drift apart. I want the service to get these new, unsaved objects from one shared place and stop building product objects itself. The existing lookup-or-create behaviour must stay as it is. The grade reservation lookup should also call the persistence delegate's accessor the same way the rest of the class does.

Today createOrGetStockDefinitionPerItem returns -1 when nothing exists and createIfMissing is false. Otherwise it builds a StockDefinitionPerItem by hand: stockroom, product and size by id, the customerOwned flag, and a customer and default supplier only when their ids are above zero. It then stores it through pdStockDefinitionPerItem(). ReserveProductSizeGradeOnStock has the same construction without the supplier. The unique item save path either loads the item by id or news one up, and in both cases it sets product and size directly.

I will move the construction into ReserveProductSizeGradeOnStock behind a small interface with two methods, one for the stock definition and one for a bare UniqueItem with product and size set. StockRoomService fetches the implementation with Main.getBean instead of depending on the concrete class. The bean is prototype-scoped, so each call probably gets a fresh instance, which is harmless because the factory methods hold no state. ReserveProductSizeGradeOnStock calls its own method and passes -1 as supplier, so it keeps setting no default supplier and still calls putDefaultSupplier afterwards. Its work-order-line reservation method gets an @Override because the class now also implements IWorkOrderLineReserver. In createOrGetStockReservationPerGrade, pdStockReservationPerGrade is used without parentheses, unlike pdStockDefinitionPerItem(). I will call the accessor there as well.

One consequence needs care. Once construction sits in the new-item branch only, a UniqueItem loaded by a positive uniqueItemID no longer gets productID and sizeDefinitionID written over it. Callers that rely on changing product or size of an existing garment through this method still need a look. The supplier type the factory uses also needs checking against the Supplier type StockRoomService imports. After the change that import may be unused there.

A test should pin down that the stock definition created through the service still has the stockroom, product, size and customerOwned values. It should carry a customer only for a customer id above zero and a default supplier only for a supplier id above zero. With createIfMissing false and nothing stored, the result should still be -1. A new unique item should come out with the given product and size.